The horizontal channel row on the clock/menu screen is not drawn by the standard Compose lazy row. It goes through a carousel helper that gets an unclear coroutine-scope object instead of a list state, so the row's scroll position is not held in a LazyListState that the screen owns. The row should use the regular lazy list machinery and keep its scroll position in state remembered by the screen.

Right now ClockScreen stores a field of type x.w_2 named `modifier`. MenuScreens fills it with `x.z_2.a(composer)`, a value it calls a coroutine scope. ClockScreen then passes that value into `ChannelCarousel.show` in the slot where a list state would normally go, along with the padding values, the spaced arrangement and the cached row content. The row content on the other side still casts its receiver to `lazylist.LazyListBuilder` and its item receiver to `lazylist.ItemScope`. So this row runs on a separate lazy-list layer rather than on Compose's own LazyListScope and LazyItemScope, and no LazyListState tracks its scroll.

I plan to swap the field for a LazyListState called `listState` and call `LazyDslKt.LazyRow` directly. LazyRow takes a reverseLayout boolean after the padding, so I pass false there and move the arrangement one position later. I keep the same changed value (0) and the same default mask (233) as before.

MenuScreens has to create the state with `rememberLazyListState(0, 0, composer, 0, 3)` in place of the scope, and pass it to the constructor. ChannelRowContent and RowItemContent have to cast to LazyListScope and LazyItemScope. AccountWidgets and the Kotlin VOD screens drop their `bridge.Wrapper.unwrap` and `LazyScopes.list` wrappers in the same way, since mixing the two layers would break at the casts.

A test should check that the row still shows one item per entry in MenuScreens.menuItems with matching keys. It should also check that the scroll position survives recomposition when the selected index changes, and that the title below the row still falls back to an empty string when no MenuEntry matches the selected index.